In content search, retyping the same query after its results were cleared fetches nothing. Once the debounced text settles on a value, settling on that value again is skipped, even if the shown results no longer match it. The screen stays blank or stale. Separately, a search that is cancelled mid-flight is reported as a channel or all-channel list error. Neither should happen.

Today setupSearchDebounce runs searchTextFlow through debounce and then a plain distinctUntilChanged. So a query that settles on the same text as the last settled one never reaches fetchSearchResults. That is fine while the results for that text are still on screen. It is wrong once something has cleared them, and the state then no longer matches the query. I don't want to drop deduplication, because that would refetch on every repeated settle. Instead I keep it but make equivalence conditional: two emissions count as equal only when the texts match and _uiState.value.newsFeedSearchKey equals the new query. That means the results for this text are still present. If the key was reset or points elsewhere, the repeat goes through. I still need to check that newsFeedSearchKey is set on a successful fetch and cleared wherever results are cleared. Otherwise the condition either never dedups or never refetches.

In the fetch coroutines, the runCatching-style onFailure handlers catch everything, including CancellationException. When a newer query cancels the previous job, that raises isChannelListError or isAllChannelListError. I rethrow CancellationException before setting the error flags, so cancellation propagates normally. Tests should pin three things. A repeated settled query is skipped while the key matches. It refetches after the key is cleared. Cancelling an in-flight search leaves both error flags false.